Processing receipts in batch through the prog/runRicevute_ESEMP.sh script should accept the user's password whatever its letter case, the same way the interactive receipt path does. Today a password typed in lowercase probably fails to decrypt the receipt, so the batch run reports no positive outcome.

The batch integration test builds a receipt with Ricevute.main using Utenza.PASSWORD. It then runs runRicevute_ESEMP.sh with that exact same password. That way it never checks how the batch path handles a password typed in another case. The multifile example already uppercases the password before handing it to GestoreDecifra, which suggests the security environment expects the uppercase form. The batch entry point probably passes the raw argument straight through. I'll normalise the password to uppercase where the batch receipt flow builds its decryptor, matching the interactive side, rather than asking users to type it exactly. I still need to look at that entry point and the script to confirm where the argument ends up.

For the test, I'll run the script with Utenza.PASSWORD.toLowerCase(). It should still report "Totale file con esito positivo     : 1" and leave exactly one file in the processed-receipts folder. This only proves something if Utenza.PASSWORD contains letters whose lowercase differs, so I'll check that constant.